The maintenance-mode monitor's flow calls an operator named `M` from kotlinx.coroutines.flow. No operator with that name is known, so the chain is unclear and probably does not compile. It should only pass on a maintenance state when it differs from the previous one, so collectors are not triggered again by repeats.

Right now `BaseMaintenanceModeMonitor` builds its maintenance flow with `transform`, wraps the work in a try/catch that logs failures through `NYTLogger.f`, and then calls `.M()`. The result goes into `stateIn(scope, SharingStarted.c(), null)`. The intent seems to be suppressing consecutive duplicates, so I am replacing `M` with `distinctUntilChanged()` and changing the import to match. `stateIn` already conflates equal values, so the extra step is close to redundant. It does state the intent plainly and costs almost nothing. `SharingStarted.c()` is also unclear, but I am leaving it alone here; it still needs a separate look.

The same unclear operators show up elsewhere. The observer's `p(w(...))` becomes `filterNotNull().distinctUntilChanged()`, which skips the initial null, and `AppThemeManager` gets `distinctUntilChanged()`. Those changes go in alongside this one. A test should check three things: repeated identical states reach a collector only once, the StateFlow starts at null, and the observer never receives that null.